The eligibility converters in com.google.consent.converters still refer to the wire EligibilityStatus in com.google.account.proto.consent.wire and the UI EligibilityStatus in com.google.consent.data.flow.model.ui. Both types now live elsewhere: the wire enum sits with the other builder types such as EligibilityMessage, and the UI enum sits beside EligibilityStateBuilder in com.google.consent.ui. As long as the converters point at the old locations, they fail to compile or end up bound to the wrong types. The mapping between the two enums should keep working with the relocated types, and its behaviour should not change.

EligibilityStateConverter maps between two enums that share the name EligibilityStatus. The wire enum is imported by its simple name. The UI enum is always written fully qualified, because the two names clash. The f override casts the model object to the UI type and hands it to toEligibility. toState switches on the wire value and returns the result of one of four overridable methods: alreadyConsentedState, cannotConsentState, canConsentState and unknownState. Each returns a UI constant: ELIGIBILITY_ALREADY_CONSENTED, ELIGIBILITY_CANNOT_CONSENT, ELIGIBILITY_CAN_CONSENT or ELIGIBILITY_UNKNOWN. A value that reaches the default branch goes through unknownStateFor or unknownEligibilityFor, which throw IllegalArgumentException naming the value. A null throws NullPointerException at the switch.

The problem is purely about where the types live. The wire EligibilityStatus now belongs in com.google.ads.wire.builders, next to EligibilityMessage and EligibilityMessageBuilder. The UI EligibilityStatus belongs in com.google.consent.ui, next to EligibilityStateBuilder. ConsentStatusConverter already imports those neighbours from the new packages, yet it still casts to the old UI type and imports the old wire type. This class does the same. The old names would leave the converters on stale types, or fail to compile if the old ones are gone.

The simplest fix is to retarget the single wire import and replace every fully qualified reference to com.google.consent.data.flow.model.ui.EligibilityStatus with com.google.consent.ui.EligibilityStatus. I considered flipping things round: importing the UI enum and qualifying the wire one. That would shorten many lines here. But ConsentStatusConverter follows the current convention, wire type imported and UI type qualified, and matching it keeps the classes consistent and the change small. Everything else stays exactly as it is: the method names, the overridable hooks, the switch bodies and the exception messages. That way subclasses that override one case keep working, provided they also switch to the new UI type in their signatures.

That last point is the real ripple. Any subclass that overrides alreadyConsentedState, toState, toEligibility or the others declares the UI return or parameter type in its signature. If it still names the old package, it stops overriding and either fails to compile or quietly becomes an overload. I need to look for such subclasses, and for other casts like the one in ConsentStatusConverter.applyStateField, and move them all together. The constant names must match in the new enums. The switch cases in toState and toEligibility assume the same four constants on each side, so I should confirm the relocated enums declare exactly those. Otherwise a constant would fall through to the throwing default.

A test should pin down the round trip for all four constants in both directions. It should check that a wire value maps to the expected UI constant and back again, and that f accepts an instance of the new UI type. It should also keep the edge behaviour: null throws NullPointerException, and the default branch still throws IllegalArgumentException with "unknown enum value: " followed by the value. A small subclass overriding one hook would confirm that the remapping still takes effect with the new types.